The profile API's user and backstage-picture calls are getting clearer names, and call sites elsewhere are moving to the new naming in the same pass. The user retriever still uses the old names. It should use the new ones and behave exactly as before when loading a user and a VIP viewer's backstage pictures.

Today the background task in UserRetriever does three things. It downloads the user with ProfileApi.getUser(userId, fullProfile). If that user is non-null and the viewer is VIP-subscribed, and the profile reports a positive getBackstageCount() but carries no backstage pictures, it fetches them separately with ProfileApi.getBackstagePictures(userId). It then keeps the result only if it is non-null and non-empty. The need here is not a bug but a naming change across the API surface, the same kind of rename applied elsewhere, such as the activity-launch helper used by ReportIssue. So this class has to follow: fetchUser for the profile download and getAllBackstagePictures for the separate fetch.

I keep the surrounding logic as it is: the VIP check, the zero-size versus positive-count condition, and the null and empty guard on the loaded list. The arguments stay the same too. I should still check that getAllBackstagePictures returns the same full list the old call did, and that it does not page or change null handling, because the guard relies on that. Other callers of the old ProfileApi names probably need the same update. A test should cover two cases for a VIP viewer whose user reports backstage pictures but carries none: the pictures are set when the fetch returns some, and they are left untouched when it returns null or an empty list.